In CameraManager, the field holding the FocusCallbackImpl is named previewCallback. It is never used as a preview callback. It is only passed to camera.autoFocus and retargeted when focusing is requested or the preview stops. The misleading name makes the focus flow harder to follow and invites misuse. The field should be named for what it actually does, with no change in behaviour.

CameraManager creates a single FocusCallbackImpl in its constructor and stores it as previewCallback. In requestAutoFocus, it points the callback at the handler with R.id.auto_focus and passes it to camera.autoFocus, ignoring a RuntimeException if focusing fails. In stopPreview, it clears the target with setTarget(null, 0). Nothing in these paths treats the object as a preview callback, so the name suggests a frame-delivery role it doesn't have. A reader could easily confuse it with a separate preview-frame callback, if one exists elsewhere.

I'll rename the field to autoFocusCallback and update every reference: the declaration, the constructor, both uses in requestAutoFocus, and the one in stopPreview. The field is private, so nothing outside the class should depend on the name, though I'll still check for reflection or string references. The type, the target ids and the try/catch stay as they are. This is purely a readability cleanup, so the test is simply that the code compiles and autofocus behaves as before: the handler still receives R.id.auto_focus, and stopPreview still detaches it. Similar handler renames elsewhere in the project, such as in TxCardPay, follow the same intent.